The screen helpers that fetch the Hilt-provided view models for the favorites, live-trains and station screens still hold the created instance under an unclear base type name, `V_2`, taken from `androidx.lifecycle`. The view model classes across the app are being moved onto the standard `androidx.lifecycle.ViewModel` base, along with the standard `SavedStateHandle` and the standard view model scope. These helpers should refer to that same standard base so the code reads clearly and stays consistent with the classes it creates. Nothing a user sees on these screens should change.

In each of the three places, the composable helper builds a Hilt factory with `rememberHiltViewModelFactory`. It picks creation extras from the store owner if it is an `androidx.lifecycle.j_2`, and otherwise uses `t1.a_2.b`. It then calls `y_2.Q` with the view model class. The result goes into a local typed as `V_2`, which is then cast down to `FavoritesViewModel`, `LiveTrainsViewModel` or `StationViewModel`. The import of `androidx.lifecycle.V_2` is what brings that name into this file, and the three locals are typed with it.

These three view models are being switched to extend `ViewModel`, together with HomeViewModel, FilterViewModel, ScheduleViewModel and the live and run view models. Because of that, I swap the import and the declared type of the three locals to `ViewModel`. That is the smallest consistent step. Another option is to drop the intermediate local and cast the `y_2.Q` result directly, but that would mix a type fix with restructuring, so I leave the flow alone. Everything else stays as it is: the `composer.R(1729797275)` and `composer.p(false)` calls, the extras choice and the downcasts. I keep the `X_2` and `b0_2` imports unchanged.

One thing still needs a look. `y_2.Q` has to return something assignable to `ViewModel`, so its declared return type must be checked. If it still names `V_2`, either that signature changes too or `V_2` must already be `ViewModel` under another name. Other call sites of `y_2.Q` and any remaining uses of `V_2` should be searched out as well. A test should open each of the three screens and confirm the helper returns the right view model subclass without a cast failure. It should also confirm the same instance comes back across recomposition for a given store owner.